The invite-contacts screen, which lists phone contacts and lets the user pick some to invite by SMS, has private helper methods whose names have nothing to do with what they do. A method called logout builds the list of selected phone numbers, cancelAllRequests sets up the list adapter, showAd2 sets up the title bar, and so on. This makes the screen hard to read and risky to change, because anyone skimming the code will misread the flow. The helpers should carry names that describe their real behaviour, and the screen must behave exactly as it does now.

The activity has five private helpers with misleading names. showFacebookBanners only enables the title's right text when selectedContacts is not empty. showAd2 builds a TitleView.RightViewInfo of type Text for the title. cancelAllRequests creates a ContactListAdapter from contacts and sets emptyLayout as the list's empty view. checkDownloadingData2 cancels loadTask if there is one. logout fills a StringBuffer with the selected numbers, and that result is handed to Utils.startMessageActivity. The code is correct. The names are the problem: an onDestroy that appears to check downloads and an SMS launch that appears to log out will mislead whoever edits this next.

I will rename each helper after what it does. showFacebookBanners becomes updateTitleRightTxt, showAd2 becomes initTitle, cancelAllRequests becomes setAdapter, checkDownloadingData2 becomes cancelLoadTask, and logout becomes getSelectedPhoneNumbers. I am choosing plain renames over restructuring, such as folding the title setup into one method, because behaviour has to stay the same. A pure rename keeps every call site and every ordering exactly as it is. I am also reusing names like initTitle and setAdapter so the naming matches the other activities getting the same cleanup.

All five are private, so the only call sites are in this class. updateTitleRightTxt is called from the selection handler after the selected contacts are updated, and from onAfterCreateView right after initTitle. getSelectedPhoneNumbers is called when the SMS intent is built. cancelLoadTask is called in onDestroy before adHeaderView is destroyed. setAdapter is called in the load task's onPostExecute before showAdAfterCheckListCount and setProgressVisible(false). One point needs care: the inner AsyncTask calls setAdapter without a qualifier. I need to check that the renamed method does not clash with, or become shadowed by, any member of that task or its superclass. Sibling activities pick up the same names but as separate private methods, so there is no cross-file dependency. I should still search the project for reflective or string-based references to the old names, even though that seems unlikely.

Nothing observable should change, so tests should check behaviour, not names. Selecting and deselecting contacts should toggle whether the title's right text is enabled. Sending invites should pass the same number string to the message activity. Once loading finishes, the adapter and empty view should be in place and the progress indicator hidden. Destroying the activity mid-load should cancel the task. A clean compile plus a manual run through the invite flow is probably enough.